The navigation routes in the route-building file reach the ViewModel creation extras and the "nothing remembered yet" marker through unclear helpers: an owner method called `c()` and a `ComposeDefaults.EMPTY` value. Neither says what it is, so readers must hunt to learn that the routes use the owner's default creation extras and Compose's empty slot marker. Neighbouring screens are moving to the standard Compose and lifecycle names. These routes should follow, with no change in behaviour. Every screen should get the same ViewModel, and the same remembered back callbacks, as it does today.

Each route in `ComposableRoute` follows the same pattern. It reads the store owner from `LocalStoreOwner`, gets a factory from `d5_2.r`, and builds `CreationExtras`. If the owner implements `HasDefaultViewModelProviderFactory`, the extras come from `owner.c()`; otherwise they come from `EmptyExtras.INSTANCE`. The ViewModel is then fetched through `a_2.C`. Later, each route asks `composer.rememberedValue()` for its back callback and rebuilds an `ActionCallback` when `nav` changed or the slot still holds `ComposeDefaults.EMPTY`. The home and downloads routes also keep that marker in a local called `empty`.

Both helpers are hard to read. `c()` comes from an import of `androidx.lifecycle.c`, and the name does not say that it returns the owner's default creation extras. `ComposeDefaults.EMPTY` in `runtime` hides that the comparison is against the composer's own empty slot marker. I am confident of that second point because the surrounding code treats it exactly that way: a freshly read slot equals it before anything is stored. Other composables in the project are being moved to `Composer.Empty`, `Modifier`, `Alignment` and `Arrangement` in place of similarly opaque references. This file should read the same way.

I will replace `owner.c()` with the `defaultViewModelCreationExtras` property, which `HasDefaultViewModelProviderFactory` already declares and which the `is` check smart-casts to. I will replace every `ComposeDefaults.EMPTY` with `Composer.Empty`. Then I will drop the two imports that nothing uses any more. I prefer this to keeping a local alias or a small wrapper around the old helpers, because a wrapper would keep the indirection that makes the code hard to follow. Naming the real API lets the reader see straight away that the "owner extras or empty extras" logic matches what the standard `viewModel()` helper does. I still need to confirm that `androidx.compose.runtime.Composer` is imported in this file. The `composer` parameter suggests it is, but that is worth a look.

This has to stay a pure renaming. The slot checks in this file compare with `==`, while the sibling files compare with `===`. Since `Composer.Empty` is a single object, the two should behave the same here, but I will keep `==` rather than widen the change. I also need to keep the order of the `changed` and `rememberedValue` calls exactly as it is. The comments warn that slots line up with call order, and reordering them would make blocks read each other's cached values. The action kinds passed to `ActionCallback` stay as they are: 0 navigates up, 5 and 6 pop the back stack.

Elsewhere, any remaining references to `ComposeDefaults` or to the `androidx.lifecycle.c` extension in other route or screen files should get the same treatment. Once nothing uses them, those helpers could be deleted. That needs a project-wide search first, not an assumption.

A test should check three things. First, each route still resolves its ViewModel from the current owner's default extras, so arguments that arrive through those extras still reach `HomeViewModel`, `DownloadsViewModel`, `PermissionsViewModel`, `PremiumViewModel` and `VideoViewModel`. Second, when a route recomposes with the same navigator, it reuses the same back callback instance. Third, on the first composition the empty slot is detected, so a callback is created and stored instead of a non-function value being invoked.